Our JSON model classes mark their wire names with an unclear `ae.b_2` annotation rather than Gson's own field-naming annotation. That makes it uncertain whether serialization uses "street_address", "point" and the other names. The models should state their JSON names with the standard Gson annotation.

Today the StopLocation getters carry `@ae.b_2("...")` with the JSON keys "id", "city", "point", "street_address" and "uuid". The same pattern appears across the models and payloads: Links, Passenger, TravelRule, ServiceWindow, the credit card classes, the Kotlin data classes and others. What `ae.b_2` actually is stays unclear. Whether Gson honors it as a naming annotation is the real question, because keys like "street_address" and "point" differ from the property names. The mappings only work if Gson sees them.

I'm switching every site to `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. StopLocation already uses fully qualified names, so I keep that form there and need no import. Files that import `ae.b_2` get the import swapped. Renaming keys is out of scope. The remaining files still need a look so that no `ae.b_2` usage is left behind. A test should round-trip a StopLocation through Gson and check that "point" maps to points and "street_address" to address.